In MessageCallback.handleMessage, the return-value variable is named flgSetDP, which says nothing about its meaning. Someone reading the switch has to work out that it tracks whether the message was consumed. The name should state that meaning, and the behaviour should stay exactly the same.

handleMessage starts a boolean flgSetDP as true. For kind 0 it casts owner to BootActivity and calls registerDevice when msg.what is 1. For kind 1 it shows the payment-timeout toast and dismisses the popup. In both cases any other what sets the flag to false. Any other kind returns false directly. So the flag means "this message was handled here", and returning false lets the Handler process the message itself, as the existing comment says. Renaming it to handled makes the code match that comment. I am keeping the single variable and the break structure rather than putting a return in each branch, so the change stays a pure rename with no logic touched.

Only the declaration, the two assignments and the final return change. NetworkAvailableCallback gets the same kind of naming cleanup alongside. A test should check that each of the three outcomes is unchanged: true for what 1 in kinds 0 and 1, false for other what values, and false for unknown kinds.